StickerPackAdapter2 and the sibling adapters and item decoration refer to RecyclerView and Picasso through short names like u, g_2, d0, b, a and d(). These names are unclear and do not match the public API of either library, so the code does not build against them and is hard to follow. The adapter should use the libraries' real names for its base class, view holder, overrides, image loading and data refresh. What it does must stay the same: each item's name is loaded as an image file, taps go to the listener, and updatePacks refreshes the list.

StickerPackAdapter2 extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides two methods both called b, one that inflates item_customstickerpack and one that binds, plus a() returning packs.size(). Images load through u.b().a(new File(name)).a(holder.image), and updatePacks calls d() after swapping the list. None of these names exist in the public RecyclerView or Picasso API, so the @Override annotations cannot be checked and the class cannot compile. Fixing it means mapping each name to the real one by its role and signature.

I tell the two b overloads apart by their parameters. The one taking (ViewGroup, int) and returning a holder is onCreateViewHolder. The one taking (holder, int) is onBindViewHolder. a() returning the size is getItemCount, and d() after replacing the data is notifyDataSetChanged. The Picasso chain reads naturally as Picasso.get().load(file).into(view). I keep the bodies as they are apart from the renamed calls. The name is still treated as a file path, and the click handling does not change. I could add shims that keep the short names, but that would hide the real API and keep the @Override checks meaningless. Renaming to the real names is the smaller and clearer step.

The same pattern appears in CustomStickerPackAdapter, EditStickerAdapter and GridSpacingDecoration, which uses RecyclerView.n, o, a0, M() and f(). They need the same renames. Comments that refer to a() also need updating so they still point at the right method. Other places that use these short names probably exist and still need a look. A test should check that getItemCount equals packs.size(), that updatePacks replaces the list and refreshes the adapter, and that binding an item loads that item's name as a file into its image view.